In the TransportLayer code that builds an ACK frame, two integers sit side by side. `count` tracks how far we are through the message payload. `count2` tracks the write position inside the outgoing `ack_msg` buffer. The name `count2` says nothing about what it does, so the frame-building loop is easy to misread, and the two cursors can be confused. The variable should get a descriptive name, and the behaviour must stay exactly the same. This matches the similar naming clean-up going on in the message queue.

This block assembles one ACK frame into `ack_msg` in a fixed order. It copies the packed start tag, then the packed ack message (with `setCount(msg.getId())` applied). Then it appends either the rest of the payload padded with `pad_tag[0]` up to `limit`, or a full `limit`-sized slice of the payload. Last comes the packed end tag. Two cursors advance through this. `count` indexes into `msg.getBdata()` and is advanced by `packet_size` or `limit`. `count2` is the destination offset in `ack_msg`, which starts at `stag_tag.length` and grows after every copy. Because the names are so close, a reader could easily pass the wrong one to `System.arraycopy`, and the meaning of the code comes only from tracing it.

I'm renaming `count2` to `frameOffset`, since it is the write offset into the frame being built. I'm leaving `count` as it is. It is probably used outside this block for the remaining-bytes calculation that follows, so renaming it would widen the change beyond this one confusing local. Every read and write of `count2` in both branches of the `packet_size <= limit` check has to move over: the arraycopy destinations, the padding loop, and the increments after the etag. If I miss one, the code won't compile, which works in my favour here. No logic changes. Comparisons, loop bounds and the order of copies stay the same.

Because this is a pure rename, the frame bytes should come out identical. A useful test builds ACK frames for one payload shorter than `limit` and one longer, then checks the layout: start tag, ack message, payload followed by padding bytes or a full-limit slice, then end tag. It should also check that `count` advances by the right amount in each case.